The OkHttp client builders in HttpClientHelper are hard to read and maintain. Each one calls builder methods with unclear one-letter names (e, T, a) where it means to set a 60-second connect timeout, a 60-second read timeout and the token-refresh authenticator. The network manager also comes from an auth package that the rest of the app is leaving. The builders should state these settings through OkHttp's standard builder methods, with the same values and the same interceptor order. They should also use the same app.auth network manager as the other services, so request headers and token refresh use one shared auth state.

All three builders in HttpClientHelper go through the same sequence: take the base builder, call e(60L, TimeUnit.SECONDS) and T(60L, TimeUnit.SECONDS), and in the authenticated builder also a(TokenRefreshAuthenticator()). Then they add interceptors and pass the result to DatadogService.addDatadogInterceptors. The names are unclear, but the arguments show the intent. e and T take a duration, and a takes an Authenticator. I read e as connectTimeout and T as readTimeout because they come in that order, and a as authenticator. The RequestInterceptor gets networkManager = NetworkManager() from the auth package, while the other services are moving to the app.auth implementation.

I'll replace the unclear calls with connectTimeout, readTimeout and authenticator and keep the values as they are. Interceptor order matters because of the comment saying RequestInterceptor must come before logging, so I won't move anything. I'll also keep the chain after the Datadog call as it is. For the network manager I'll import the app.auth class under the alias NetworkManager. That way the RequestInterceptor call site doesn't change, and it matches how TokenRefreshAuthenticator imports the same class under its old name. Renaming every use would touch more lines for no change in behaviour. Write timeout isn't set today, and I'll keep it that way.

Other code has to agree with this. TokenRefreshAuthenticator now calls isNewAuthScheme() and getAccessToken() as functions, falls back to an empty header when there is no token, and matches on SessionResult.Success. The DI module should provide the same class as the AuthSessionStore. A test should build each client and check that connectTimeoutMillis and readTimeoutMillis are both 60 seconds. For the authenticated client, it should also check that the authenticator is a TokenRefreshAuthenticator and that RequestInterceptor comes before the logging interceptor.